Geofence registration misbehaves in two ways. With no venue locations, it still sends an empty geofencing request and reports success, so callers believe fences are registered. On Android 12 and later, the pending intent flags do not suit geofence delivery, where location services must fill in the intent. Registration should report failure when there is nothing to register, and events should arrive on current Android versions.

At the moment the method builds a list of `Geofence` objects from `venueLocations`, and its comment says an empty list still goes out as a request with no fences and returns true. A geofencing request needs at least one fence, so that request probably fails later, away from the caller, while the return value says all is well. I check `geofences.isEmpty()` after the loop, log a warning through `LocationsLog.w` and return false before the try block. Checking the built list instead of `venueLocations` keeps the condition tied to what would actually be sent. A test should pin down that an empty input returns false and never reaches the `GeofencingClient`. Callers that treat false as an error may need a look.

`getGeofencingPendingIntent` currently adds `FLAG_IMMUTABLE` from M onward. Location services fill in the geofence trigger data on the intent, so it has to be mutable. Android 12 (S) requires an explicit mutability flag. I gate on `VERSION_CODES.S` and pass `FLAG_MUTABLE` there. Below S, plain `FLAG_UPDATE_CURRENT` is already mutable.